The intent action names, extra keys and notification tags that carry timer events between components are written out as string literals in each place that uses them. Examples are the timer service action, the timer ring action, the id extra and the timer notification tag. The same strings are repeated across the timer service, the alarm receiver, the worker and the main activity, so one typo in any copy would silently break delivery or cancellation. Each of these names should be defined once and shared by every component, and the values and behaviour should stay exactly as they are now.

TimerService currently builds its intents with inline strings. In onTick, "zalnebex.com.alarmtimer.ACTION_TIMER_SERVICE" is the action used to start itself in the foreground. sendAlarmReceiver uses "zalnebex.com.alarmtimer.ACTION_TIMER_RING" and the extra key "INTENT_EXTRA_ID". Both notification builders use the tag "NOTIFICATION_TAG_TIMER". The matching sides are written separately. AlarmActivity binds with the same service action and id key. AlarmReceiver reads the id extra. AlarmWorker compares against the ring action. Nothing checks that these copies agree, and a mismatch fails quietly: a broadcast nobody handles, or a notification that never gets cancelled.

My plan is to point every use at the shared constants in AlarmCode and pull them in with static imports. That keeps the call sites as short as the literals were, and the other components are moving to the same imports. I considered local private constants inside TimerService, but that would just create one more copy per class, which defeats the purpose. Resources would not be right either, because these are protocol keys, not user-visible text.

The main edge case is value drift. Each constant must hold exactly the string it replaces. Intent filters, and probably the manifest entries, still match on the literal action text, and existing notifications are found by tag. If the two notification paths ever ended up with different tags, the progress and finish notifications would stop replacing each other. Every other producer and consumer of these strings has to switch at the same time; whether AlarmCode already defines all of them still needs a look.

For tests, I would assert that INTENT_ACTION_TIMER_RING, INTENT_ACTION_TIMER_SERVICE, INTENT_EXTRA_ID and NOTIFICATION_TAG_TIMER equal their former literal values. I would also check that sendAlarmReceiver broadcasts an intent aimed at AlarmReceiver with that action and with the id under INTENT_EXTRA_ID.